The Room DAO interfaces for phones, groups and notifications declare nullability that does not match Room's behaviour. List queries and observed flows are typed as nullable, although Room always returns a list, which may be empty. Insert and update methods accept nullable lists of nullable entities, although every column is declared NOT NULL. Callers therefore write needless null checks and can pass nulls that fail only at runtime. The DAO signatures should state what Room actually guarantees. The one query that can really produce no value, the maximum message time over an empty table, should be typed as nullable.

Today CloudPhoneDao returns MutableList<Phone>? from getPhoneByGid and getPhoneByUid. Its observer methods emit Flow<MutableList<...>?>. insertOrReplacePhone and updatePhone take MutableList<Phone?>?, and insertOrReplaceGroup takes MutableList<GroupInfo?>. Room fills a list return from the cursor and hands back an empty list when no rows match, so the outer `?` on those returns never carries a null. On the input side, every phone_info and phone_group column is created NOT NULL. The generated adapter binds each field directly, for example stmt.bindString(1, value.getId()). A null element or a null list can only fail inside Room, far from the caller.

The fix is to tighten the types rather than add defensive handling. Query returns become non-null lists, and the flows emit non-null lists. Insert and update parameters become List<Phone> and List<GroupInfo>. Read-only List is enough, because the DAO only iterates the input. I keep MutableList on the return types and the MutableList<Long> row-id result, so existing callers that mutate results keep compiling. MessageDao gets the same treatment: insertMessages takes List<Notification> and getMessages returns List<Notification>. getMaxMessageTime goes the opposite way. SQL max over an empty notifications table yields NULL, so the current Long return is wrong there and Long? is the honest type.

Other code has to follow. Callers that pass MutableList<Phone?> or map API responses into nullable elements need filterNotNull or non-null construction. Call sites that use `?.` or `?: emptyList()` on these results can drop that handling. Whatever reads getMaxMessageTime must now handle null, probably by falling back to 0 or to "fetch everything". The generated CloudPhoneDao_Impl and MessageDao_Impl sources need regenerating to match the new signatures, and I should check UserDao for the same pattern.

Tests should pin down several behaviours. Querying an unknown uid or group returns an empty list, not null. The observe flows emit an empty list for a user with no rows. getMaxMessageTime returns null on an empty table and the largest message_time once rows exist. insertOrReplacePhone returns row ids in input order, and replacing a row with the same id leaves a single row.